In SharedPreferencesUtil, the helpers that edit plain, unencrypted preference files name their local variable `encryptedPrefs`. That misleads readers into thinking the data is encrypted. The names should match what the code really does, so no one misjudges how these values are stored.

Both editPlainPreferences and editDefaultPreferences call getPreferences, either with an optional fileName or for the default file. Each then opens an editor, runs the caller's block and commits with apply(). The comment in editPlainPreferences says it writes to a plain, unencrypted file. Yet the local is called `encryptedPrefs` in both helpers, probably copied from a helper that does use encrypted storage. That name invites wrong assumptions when someone reviews or extends this code. I want a neutral name, `prefs`, in both places. I considered renaming only the one next to the comment, but editDefaultPreferences carries the same misleading name, so both get fixed.

This is a local rename with no change in behavior. It is the same getPreferences call, the same editor flow and the same asynchronous apply(), so callers and stored data are untouched. No test needs to change. Existing tests that write and read through these helpers should pass as before. I'll still check nearby helpers in the file for the same wrong name.